The web-page base activity no longer matches the rest of the app. Shared helpers have been consolidated elsewhere: main-thread dispatch, login and session handling, and the loading dialog. This class still points at the old thread executor, session helper and loading dialog, so it no longer builds against the current code.

It should use the same helpers as the other screens. In particular, an expired token reported by the web page should log the user out the same quiet way the other web pages do. The "call phone" event and the page-loading dialog must keep working as they do now.

Right now `BaseWebActivity` imports `TaskExecutor` from the thread package, `SessionHelper` and `LoadingDialog`. In the JS bridge's `onLocalEvent` it hops to the main thread with `TaskExecutor.runOnMainThread`. On "tokenInvalid" it blanks the web view and calls `SessionHelper.handleTokenInvalid(mContext)`. On "callPhone" it calls `SessionHelper.callPhone`. In `onPageStarted` it lazily builds a `LoadingDialog` from `mContext`. Other screens already use the current helpers: the perfect-info page uses `ThreadUtils`, `LoginHelper` and `ProgressDialog`, and the new H5 base uses `LoginHelper` and `ProgressDialog`, so this class is the one left behind.

I'll point the imports at the current classes. `runOnMainThread` moves to `ThreadUtils` unchanged. For an invalid token I'll call `LoginHelper.logoutSilently(activity)`, because that is exactly what `BaseH5Activity` does for its own login-expired event. Both web bases should react the same way rather than my inventing a separate path. "callPhone" maps to `LoginHelper.callService`, and I keep the existing `(Context) mContext` cast. I'll build the dialog with `BaseWebActivity.this` instead of `mContext`, so it always gets the activity itself. The `isFinishing()` guard before showing it stays as it is.

One detail needs checking. `activity` is a protected field assigned in `BaseActivity.onCreate`, and this class probably inherits it through `BaseNetActivity`; I need to confirm that chain. JS events only arrive after the page loads, so the field should already be set by then. Other callers of the old helpers in the project still need to be moved as well.

A test should pin down a few things. A "tokenInvalid" event clears the web view and triggers the silent logout on the main thread. "goback", "reload" and "callPhone" still route correctly, and any unknown type still reaches `onJsEvent`. The loading dialog appears on page start only while the activity is not finishing.